In StrongNameIdentityPermission.IsSubsetOf, the result is held in a local named `flag`, which says nothing about what it means. It should read as the subset answer. This matches the same cleanup in UIPermission and makes the key, name and version logic easier to follow. Behaviour must not change.

The method sets one boolean on each branch and returns it at the end. With a null target the result is true only when s_pkBlob is null. When the target has no key blob the result is false. When the blobs match, the result requires both s_name and s_version to be equal, and a blob mismatch gives false. A target of the wrong type throws ArgumentException. Every branch writes to a variable called `flag`, so a reader has to trace to the return to learn that it holds the subset result. I am renaming it to `isSubset`, which matches the rename in UIPermission's IsSubsetOf.

I could restructure the method with early returns instead. I am keeping the single-exit form so the rename stays a pure rename and the two IsSubsetOf methods stay parallel. Only the local variable changes. The Objects.equals comparisons, the branch order and the exception stay exactly as they are. Existing tests should still pass unchanged. They should cover a null target with and without a blob, a target with no blob, mismatched blobs, matching blobs with different name or version, and a wrong-type target.